In WrongWordCache, the private method that turns a CenterWord into a WrongWord names its parameter CenterWord, exactly like the class. Inside the method it is hard to tell which calls are on the object and which are on the type, and this breaks Java naming conventions. It should follow normal naming and behave the same.

Today buildEntity(CenterWord CenterWord) creates a new WrongWord and copies word, both definitions, examples, uk, us and type from its argument. Because the parameter has the same name as its type, every call like CenterWord.getWord() reads as a static call, even though it is an instance call. The fix is a plain rename to centerWord: in the signature, in the javadoc @param tag, and in all seven getter calls. HistoryCache has the same buildEntity problem, so I fix it the same way there, as part of the wider naming cleanup. I keep the field mapping exactly as it is. setEn_defn still gets getCn_defn and setCn_defn gets getEn_defn. That crossing probably needs its own look, but it is a behaviour question and does not belong in a rename.

A local rename changes no behaviour, and the method is private, so no caller outside the class is affected. A test on WrongWordCache should confirm that each field of the produced WrongWord matches the source getter it read from before the rename.